In the page navigation setup of the config screen, the "<" and ">" buttons are explicitly cast to `class_4185` even though the widget-adding call already returns that type. The redundant casts add noise and may trigger warnings. Clean them up without changing how the buttons behave.

In the screen's init code, `previous` and `next` are built with `class_4185.method_46430(...).method_46434(...).method_46431()` and passed to `this.method_37063`. The result is then cast to `class_4185`. `method_37063` probably returns the same type it receives, so the cast does nothing. It only clutters the lines and is likely to be flagged as redundant. I will drop both casts and keep the assignments as they are.

Nothing else changes. The click handlers still clamp `page` with `Math.max(0, this.page - 1)` and `Math.min(pages.size() - 1, this.page + 1)` and then call `method_41843`. The button positions at `labelX`/`labelX + 28` and `bottom`, the 24 by 20 sizes, and the `field_22763` assignments stay the same. I should confirm the file still compiles, which checks that the generic return type really is `class_4185`. A test only needs to show that paging forward and back still works and that the buttons are disabled at each end.